The taxi order screen (TaxiOrderActivity) no longer builds against the rest of the app and its libraries. Several calls use short, unclear method names that the current MaterialDialog and RxJava versions do not offer. Two imported classes now live under a different package. The phone preference getter it calls is no longer the one the other taxi and train screens use. The screen should compile and keep the same behaviour: placing, cancelling and resubmitting orders, the cancel-cost and payment confirmations, and showing or hiding the customer-service phone row and dialling that number.

Right now this activity calls `.b(...)` on the observables returned by `TaxiApi.placeOrder`, `orderService.getWaitTime` and `orderService.getOrderStatus`. On `MaterialDialog.Builder` it calls `a`, `b`, `c`, `v`, `D`, `B`, `x`, `h` and `i`. The three `ButtonCallback` overrides are also named `b` and `c`. None of these names say what they do, and they do not match the public API of the libraries the project builds against. The file also imports `UserInfoResponse` and `MessageDialogFragment` from the `com.veltatro` packages, but the neighbouring taxi and train activities now import them from `com.syvovio`. The phone checks call `PrefsStore.getPhone`, while those screens use `getTmcMobile`.

For the Rx calls the intent is clear: each passes a success lambda and usually an error lambda, so `.b` means `subscribe`. The detail activities already subscribe with `rx.functions.Action1`, so I follow that usage.

The dialog builders need more care, because the same letter means different things depending on the argument. I match each call to its effect. `v(R.string.ok)` is the positive text and `D(R.string.cancel)` is the negative text. `x` and `B` take a colour resource, and I pair them as positive and negative colour. `a` with a title string becomes `title`. `b` with a formatted message becomes `content`. `c("重新叫车")` in the driver-cancel dialog becomes `positiveText`. In the payment dialog, `b` and `a` take a lambda of `(MaterialDialog, DialogAction)`. The one that only dismisses and closes the loading dialog is the negative handler. The one that sets `payType = 2` and calls `resubmitOrder` is the positive handler. For the `ButtonCallback` overrides, `c` only dismisses, so it is `onNegative`. `b` confirms the cost and cancels the order, so it is `onPositive`. `h()` followed by `.show()` becomes `build().show()`, and a bare `i()` becomes `show()`. I could have added a small wrapper around the builder, but the real method names already read well. The other activities call the library directly, so I keep to that.

For the phone preference, I switch both places to `getTmcMobile`: the check that hides `phoneLayout` and the `ACTION_DIAL` intent. This keeps the visibility check and the dialled number reading the same preference. The other screens already do this with `getTmcMobile`. The `.equals("")` check assumes the getter never returns null. I still need to check `getTmcMobile` in `PrefsStore` for that, since the old getters were documented elsewhere as non-null.

Other files change in step: the fill-order, order-detail and train-detail activities get the same package moves and `getTmcMobile` usage. I also need to confirm that `com.syvovio.android.fragment.MessageDialogFragment` still offers `showMessage` and `setOnDismissListener`, which the cancel flow here relies on. The `ProgressDialogFragment`, `ApiUrlConfig` and `DialogHelper` imports keep their `com.veltatro` packages, so I leave them as they are.

A test, or at least a manual pass, should check several things. In the cancel-cost dialog, OK must cancel the order and Cancel must only dismiss it, with both buttons blue and the formatted cost shown. In the payment dialog, the positive button must set `payType` to 2 and resubmit, and the negative one must close both dialogs. The driver-cancelled dialog must resubmit from its single button. With an empty stored number the phone row must be hidden, and otherwise dialling must use that same number. After the rename the wait-time polling must still stop its timer at the same status value.